Opening the newly created resource model file after the wizard finishes relies on the workbench page's openEditor overload that takes an IFile. That overload is no longer available to us after moving to the newer Eclipse platform, so the wizard won't compile. We need the file to keep opening in its editor.

In performFinish, when iNewFile is non-null, the wizard takes the active window's active page and calls openEditor(iNewFile). It catches PartInitException and reports an error with a "Error.Title" title and the file's OS path. The IFile-taking openEditor on IWorkbenchPage comes from the old resource-aware UI API, and we are moving away from it. The supported replacement is the static IDE.openEditor(page, file). It resolves the editor for the file's content and still throws PartInitException, so the existing catch block and error message can stay as they are. I only need the extra org.eclipse.ui.ide import. This probably also means the plugin has to depend on org.eclipse.ui.ide, which still needs checking.

The same call pattern shows up in BRMSummaryWizard and ResourceModelAdapter, and I'm converting those too. ResourceModelEditor is different. It opens the editor by explicit id, so there I wrap the file in a FileEditorInput instead of going through IDE. That editor also needs IGotoMarker now that the marker API lives in the ide package. The comment noting that the code assumes an active window and page is still true, because IDE.openEditor receives the same page. A manual check should confirm that finishing the wizard opens the new file in the resource model editor.